The emotion-text screen still depends on the old skinstore view helper and its `setBackgroundCompat` call. The project is consolidating view helpers into one shared common location, so this screen must move with it. It should keep giving the favourite and send buttons their pressed-state backgrounds. The template image request should say plainly that it loads with no placeholder, so the screen builds and behaves as before.

Right now `EmotionTextActivity` imports `ViewUtils` from the skinstore util package. It builds two `StateListDrawable`s with `ColorUtils.pressedColorDrawable`, using the active color against `#d9d9d9`, and applies them to `favView` and `sendView` through `setBackgroundCompat`. Further down, the Picasso `RequestCreator` chain calls `a()`, then `transform(transformation)`, then `f()`, then `into(templateView)`. The name `a()` is unclear, and I read it as the no-placeholder option. Other callers are moving to the shared helper at the same time, including `ThirdExpManager`, `EmojiRecentTab`, `GameBoardView` and `CandidateViewController`. I'll do the same here: point the import at `com.tencent.qqpinyin.common.view.ViewUtils` and call its `setBackground`.

I'm only switching helpers and keeping the call sites as they are, not calling `View.setBackground` directly. The shared helper probably handles older API levels the way the compat method did, but that still needs a look. On the Picasso chain I'll replace `a()` with `noPlaceholder()` and leave `f()` as it is in this file. What a test should check: both buttons still get their pressed-state backgrounds with the right colors, and the template image still loads into `templateView` without a placeholder flashing first.